AdMaterial.toString() throws a NullPointerException when the material has no app info attached. This makes logging or printing such ad materials crash. It should produce a normal description in that case, with the app-related values shown as null.

Right now toString() builds its text with String.format, using a pattern taken from an encoded byte table that I leave unread. It passes six arguments: app.appName, app.appVersion, app.appDownloadUrl, app.appPackageName, title and adTag. Because the four app fields are read directly, a null app throws before formatting even starts. Materials without app info are probably normal, for example non-download ads, so toString() has to cope with them.

I'll guard each app field with its own null check and pass null when app is missing. That keeps the argument count at six and the order unchanged, which matters because a pattern with more specifiers than arguments throws MissingFormatArgumentException. I'm not substituting empty strings or skipping the app part, so the pattern stays untouched and the output only differs when app is null. A test should build an AdMaterial with app null and check that toString() doesn't throw and that title and adTag still show up. A second test should check that output with a populated app stays the same.